The settings manager's method names for storing a value and for reading stored key/value pairs by prefix are vague and easy to misuse. They should read as plainly "save this setting" and "get the current key/values under this prefix". The offshore settings manager has to move to the clearer names with no change in what gets stored or read. That includes web and AQuery cache clearing and the default-marking of downloaded offshore models.

In this class, clearWebCache stores INT_CLEARWEBCACHE_KEY as true through applySetting. The cache-reset path does the same for INT_CLEARAQERYCACHE_KEY, and the generic try/catch wrapper near the bottom also passes its key and value to applySetting. The block that marks stored "Download_OffshoreModel…" keys as defaults fetches them with getSettingsWithPrefix(DWNLD_OFFSHOREMODEL_PREFIX). The base SettingsManager is probably getting clearer names for these two operations: saveSetting for persisting, and getCurrentKeyValuesWithPrefix for the prefix lookup. I need to confirm that the base class change is in place and that the two new methods behave exactly like the old ones. That matters most for the prefix lookup, which returns a JSONObject that may be null.

I would rather update every caller than keep the old names as deprecated aliases in the base class. Two names for the same operation would recreate the confusion. Other subclasses and callers in the project still need checking for the old names. Within this file the control flow stays the same. The null-or-empty check on depModelsSetn still skips the loop, and each call stays inside its existing try/catch. A test should confirm two things. Clearing caches leaves both cache-clear keys stored as true. The prefix lookup still returns every stored download-model key with its current value.